Creating the account help view model currently overwrites the app-wide shared HTTP client with its own suggestions-specific setup. Every other caller of that shared instance then picks up this configuration. The suggestions view model should get its own configured client, and the shared client should stay unchanged for everyone else.

Right now the factory reads `apiClient.client` and starts a builder from it with `newBuilder()`, falling back to a fresh `OkHttpClient.Builder()`. It clears both interceptor lists, adds its own settings, including a 30-second timeout, then assigns `builder.build()` back to `apiClient.client`. The Retrofit instance for `SuggestionsApiInterface` is built from that field. Because the assignment replaces the client on `ApiClient.instance`, every later user of the shared instance quietly inherits this view model's interceptors and timeouts. The existing comment about interceptors "piling up" on repeated create calls only makes sense because the result was being written back.

I'll keep the build in a local `suggestionsClient`, pass it to `.client(...)`, and stop assigning to `apiClient.client`. I still start from `newBuilder()` so the shared client's other settings carry over. I still clear the interceptor lists, but the reason changes: the shared client's own interceptors shouldn't run alongside ours. I'll reword both comments to match. A test should check that after `create` the shared `apiClient.client` is the same object it was before, and that calling `create` repeatedly never changes it.